The standard plate editor loses state in several everyday actions. After the swap button in normal mode, a long station name that had been squeezed to fit ends up with the wrong horizontal scale on the plate. After a swap in extended mode, coming back to the app shows the start-first layout but typed names no longer reach it. With Chinese mode on, returning to the app clears the typed number, and toggling fullscreen restores non-Chinese sizes and fonts. Each of these should leave the plate as the user set it.

In normal mode the swap handler exchanges startInput/endInput and the English inputs first, and only then swaps the text scale of startText and endText. Setting the inputs fires their watchers, which refit each name to its new text. The later scale swap undoes that fit, so a six-character name moved to the end keeps the scale meant for the other name. The fix is to swap the scales before setting the inputs, so the watchers' refit has the last word. I keep the swap itself rather than dropping it. Probably the watchers do not refit in every case, and the swapped scale is the right starting point when they don't.

Toggling ex mode always shows startExLayout and hides endExLayout, but it leaves startFirstLine as it was. After btn_change_ex flips it, onResume replays the ex toggle. Then the visible layout is start-first while the flag still says otherwise, and typed stations go to the hidden views. Setting startFirstLine to true in the toggle keeps the flag in step with the layout it always shows.

For Chinese mode, onResume already replays the checkbox by clearing chineseMode and calling performClick, but that toggle empties numberInput1. I save the number text before the replay and set it back after. setFullscreen has the same gap. applyLayoutSizes writes the sizes and fonts used outside Chinese mode, so I replay the Chinese toggle there too, in the same way and with the same number kept. The order matters: applyLayoutSizes first, then the toggle, so the Chinese sizes win. Sibling fragments need matching fullscreen replays, such as ex mode and text rescaling in PlateType4Fragment and two-side alignment in Type3Fragment.

The test should type a six-character start name, swap, and check that tv_start's scale is 1 and tv_end's is 4/6. It should swap in ex mode, pause and resume, then confirm typing reaches tv_start_1. Last, it should turn on Chinese mode, type a number, pause and resume and check the number is still there. Then it should toggle fullscreen and check that the icon width is the plate height times 0.6426.